The overlay's click handlers pass bare integers to Android APIs. Every Toast gets a raw 0 or 1 for its duration, and the soft keyboard is opened with a literal 1. Comments explain what the numbers mean, and one of them ("Length 1 is the long toast") only makes sense if you already know the mapping. This makes the room-control and menu code hard to review and easy to get wrong. Replace the magic numbers with the framework's named values across the overlay code. The behaviour must stay exactly the same.

In the room-control click listener, several branches end with a Toast built as Toast.makeText(context, message, n), where n is 0 or 1. The "No active match", "Clipboard is empty", "Pasted … tap Save" and "Could not read the clipboard" messages use 0. The opponent-waiting message uses 1, and a comment explains that this is the long toast so the longer text can be read. Earlier in the file, inputMethodManager.showSoftInput(view, 1) sits under a comment saying 1 is SHOW_IMPLICIT. The logic around these calls is fine. The problem is that the meaning lives in comments instead of in the code.

Android defines these constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and InputMethodManager.SHOW_IMPLICIT is 1. So swapping each literal for its named constant compiles to the same values and changes no behaviour. I prefer this to adding local constants or a helper wrapping Toast.makeText. A helper would hide the call site and add indirection. The framework names are what any Android reader already recognizes, and the lint check for Toast duration expects them. Once the name says it, the "1 is SHOW_IMPLICIT" comment is redundant, so I drop it. I keep the comments that explain why, such as the reason the opponent message is long and the note about the non-positive match id.

I need to be careful with the mapping itself. I check each call and carry its existing number across, rather than deciding whether a message "ought" to be long. The opponent-submission message stays LENGTH_LONG and every other toast in this listener stays LENGTH_SHORT. The pasted-code toast builds its text with emoji escapes and an em dash. I leave that string untouched and only change the duration argument. The clipboard catch block keeps its toast, just with the named duration.

The same pattern appears in sibling classes, and fixing one file alone would leave the codebase inconsistent. HudToggleTask, MatchSyncTask and FloatingMenuClickListener all pass raw toast durations. HudToggleTask and MatchSyncTask also call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. Intent flags appear as decimal numbers too. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP in the capture launch. 805306368 is NEW_TASK | SINGLE_TOP in the app launch, where the comment already spells out the hex. I convert each of these to the OR of named flags and verify the bit values match exactly. I also trim comments that only restated the number, while keeping the note that NEW_TASK is required from a service and that setFlags replaces existing flags. Other files probably carry the same literals, and I still need to search the project for them.

There is no new behaviour, so there is nothing new to test functionally. The useful guarantee is that each converted call passes the same value as before. A small unit test can assert Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, InputMethodManager.SHOW_IMPLICIT == 1, View.VISIBLE == 0, View.GONE == 8, and that the combined intent flags equal 335544320 and 805306368. Beyond that, running lint for wrong Toast durations and flag constants should report nothing on these files.

A manual pass over the overlay is still worthwhile. Tap finish with no match, then with the opponent not yet submitted. Paste an empty clipboard, then a valid code. Hide and restore the widget. Confirm that toast lengths, visibility and the keyboard behave as before.